In GameView, getGameGraphics builds an OwareBoardGraphics into a local variable and returns it on the next line, after the long constructor call. The temporary adds noise without adding meaning. The method should return the new object directly, with identical behaviour.

Today getGameGraphics constructs an OwareBoardGraphics from width, height, a series of bitmaps loaded through activity.loadBitmap, and activity.getState().pits.length. It assigns the result to a local g, then returns g. Nothing reads, checks or changes g in between, so the local only stretches the method and makes a reader look for a use that never happens. This is a plain cleanup. Returning the constructor result directly keeps the same argument list, the same order of bitmap loads and the same pit count, so nothing observable changes. I am not restructuring how the bitmaps are loaded or caching the graphics object. That would be a separate change with its own behaviour questions.

Callers such as refreshGraphics probably use this method, but they still get a fresh instance each call, so they need no changes. No other files change, and nothing here depends on them. No new test is needed beyond the existing ones. If anything, a check that the view still draws the board with the same pit count would cover it.